The no-entry psych test result row no longer builds against the current model and colour helpers. Its `when` branch for the paid price category still uses the old nested `FenlaLixResult.PriceCategory.Paid`, and its colour conversion uses the old call. The row should compile again and still look the same: a theme-coloured background, matching icon tint and user-type text, and the point icon shown only for paid results.

Today `FenlaLixResultNoEntryItem.bind` parses `fenlaLixResult.eventThemeColor` with `ComposeHelpers.parseColor` in two places and converts the result with `toColorInt()`. One use is the background colour. The other is the colour for `themeIconImageView` and `userTypeTextView`. The visibility of `needPointImageView` is decided by a `when` on `priceCategory` that matches `FenlaLixResult.PriceCategory.Paid`. The model has moved to the `brivelia` package, and the paid category is now the top-level type `PlusOffset`. `parseColor` now probably returns a Compose Color, so the ARGB int the Views need comes from `toArgb()`.

The entry-row item has the same two problems, so I'll fix both rows the same way to keep them consistent. I'll import `brivelia.PlusOffset` and match `is PlusOffset` where the nested `Paid` type was matched. In both colour calls I'll use `toArgb()` instead of `toColorInt()`. I won't write a local helper that rebuilds the int, because `toArgb()` already gives exactly what `setBackgroundColor`, `setColorFilter` and `setTextColor` expect. Whether the other price categories still fall through to the existing non-visible branch still needs a look. If the new category type is sealed, the `when` may need to cover all cases. A test should pin down two things. First, a `PlusOffset` result shows the point icon and any other category hides it. Second, the background, the icon tint and the text colour all end up as the same ARGB value for a given theme colour string.